The activation guide screen and the two activation success screens each use their own app-specific layouts. They should use the shared user-activation layouts instead, so every app that includes the activation flow shows the same screens and nobody has to maintain duplicate copies.

Today `AppActGuideActivity` inflates `R.layout.app_act_guide`. It then finds `act_device_id` to show the device id from `CommonUtils.getDeviceId2`, `act_answer` for the answer text and `act_activate` for the button that gets the click listener. The shared guide layout names two of those views differently: the device id text is `imeiTV` and the button is `activateBtn`. So I switch `setContentView` to the shared layout and update those two lookups. I keep `act_answer` as it is, which only works if the shared layout really declares that id. I still need to check that.

The risk is quiet breakage. If any id is missing from the new layout, `findViewById` returns null, and the app crashes on `setText` or `setOnClickListener` as soon as the screen opens, with no build error. The two success activities move the same way, and the username text becomes `userNameTV`. Afterwards the old app-specific layouts can probably go, once nothing else references them. A test should launch each of the three activities and check that the layout inflates and that the device id and username texts are filled. It should also confirm that the activate button has its click listener attached.